The permission-handling code in MainActivity is inconsistent. The permission result callback logs under a hard-coded "MainActivity" tag, while the rest of the class logs under its shared tag. The record and storage permission checks compare the SDK level against a bare 23. The ask is a small cleanup so that log filtering by the class tag catches these messages and the version checks read clearly.

In onRequestPermissionsResult, the "Permission: ... was ..." message is logged with the literal string "MainActivity". Every other log call nearby, such as the "Permission is granted" lines in isRecordPermissionGranted and isStoragePermissionGranted, uses TAG. Anyone filtering logcat by TAG could miss the result message if the two strings ever differ. I'm switching it to TAG. The message text itself stays as it is, including the missing space before "was", because this is purely a tag change.

Both permission helpers gate on Build.VERSION.SDK_INT >= 23. That is the runtime-permissions level, Marshmallow, and Build.VERSION_CODES.M has the same value. So replacing the literal keeps the comparison and the branch behaviour identical while naming the intent. I'm keeping the >= comparison rather than reshaping the checks into something like a compat helper, since the goal is readability, not a change in logic.

Nothing else needs to move. Build is already imported, because SDK_INT is used. A quick search for other bare 23 comparisons or literal "MainActivity" tags elsewhere in the class is still worth doing. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that the permission paths still log and branch as before.